When the external preferences store is opened, two separate branches do the same local-to-external copy, one when timestamp sync is off and one when the external store is empty. This duplication makes the logic harder to read. It should be simplified without changing behaviour.

Today, once `createExternalStore` returns a store and `externalPrefs` is obtained, the code decides the sync direction in three branches. If `timestampSync` is false, it copies `localPrefs` into `externalPrefs`. Otherwise, if `externalPrefs.getAll()` is empty, it does the same copy. Otherwise it restores from external storage back to local. The first two branches have identical bodies and differ only in their condition, so I am merging them into a single condition joined with `||`, with one comment that covers both cases.

Behaviour has to stay exactly the same. Because `||` short-circuits, `getAll()` is still only evaluated when `timestampSync` is true, just as before. The restore branch is still reached only when timestamp sync is on and the external store has content. Nothing else in the method needs to change. A test should pin down all three paths: sync off with a non-empty external store still copies local to external, sync on with an empty store copies, and sync on with data restores to local.